The injected publisher field in StartClearInstructionsEvent is called graderClearImages, yet it is bound to "ClearInstructions" and sends clear-instruction messages. The name misleads readers about what the event does. It should say what the field actually publishes, and behaviour must not change.

StartClearInstructionsEvent injects a VertxEventPublisher qualified with @Named("ClearInstructions"). It builds a UWEServerMessage from the ajax call, puts "selectedGraders" into its data, and calls send on that publisher. The field is named graderClearImages, which looks like it belongs to a different action and makes the handler confusing to read. I'm renaming it to clearInstructionsPublisher. The injection qualifier stays as it is, so the same instance is still bound. The call stays send and is not switched to publish, so delivery semantics don't change.

This is part of a wider naming cleanup across the handlers: the misspelled graderDsiableClockInTask, the stray message1 locals and serverMessge. The field is private, so only its usage inside the reactive lambda needs updating. Nothing outside the class should reference it, though a quick search is worthwhile. No behavioural test is needed. It's enough that the class compiles and the "ClearInstructions" injection still resolves.